Two test classes, the image pager tests and the image status tests, each carry their own private helper that finds the most recently saved status picture in the app's saved-files folder. The two copies have drifted apart. The pager's version accepts any file starting with "KGF_Status_" and fails when nothing is there. The status version only accepts "KGF_Status_<digits>.png" and returns null when the folder is empty. Both classes should use one shared lookup with the stricter, null-safe behaviour, so their answers to "what was saved last" always agree.

ImagePagerTest has a private saved() that lists ChangeConstants.Dir_saved_path with a prefix filter on "KGF_Status_", sorts the result and returns the last entry. If the folder is missing or empty, it fails with a null dereference or an index error. ImageStatusTest's saved() filters with the regex "KGF_Status_\d+\.png" and returns null when there is nothing to return. Its tests depend on that null: they assert nothing was saved after a failed download and after an offline share attempt. The same idea is written two ways, so the pager test could accept a stray file the status test would skip.

I'll put one newestSaved() in TestSupport, which already holds the shared helpers such as middle, uri and chosen. It takes the status test's stricter regex and its null result. It checks for null or empty before sorting, so Arrays.sort never runs on a null array. Sorting works because the saved name carries seconds, as the helper's doc comment describes. Same-length numbers sort correctly as strings, which is enough within a test run. TestSupport needs imports for Arrays and ChangeConstants. Both test classes drop their private copy, and ImageStatusTest drops its now-unused Arrays and ChangeConstants imports. ImagePagerTest probably has the same now-unused imports, which still needs a look.

The assertions themselves don't change. In the pager test, the red save must survive the blue save. Share and status must point at the newest file's URI. In the status test, red and green must both survive, and there must be null after the failure paths. With a single helper, any future change to the naming pattern touches one place.